Several screen tests each carry their own way of reaching a bottom-bar tab by its menu title, and some also have private tap and swipe helpers. They all dig through the tab host and cast each child's tag to the settings adapter's item type, and each does it slightly differently. The gym reservations test is one of these. I want the shared test base to be the single place that knows how to find a tab, tap and swipe, and the individual tests to simply use it. This keeps the tests shorter and means a layout change has to be fixed only once.

Right now `openTomorrow` in the gym reservations test logs in, then calls `find` over `R.id.fragmentTabHost`. Its predicate checks whether a view's tag is a `SettingsFragment.Adapter.SettingsItem` whose `name` equals `MenuTitles.title_Mapa_de_Aulas`, and it clicks the match. ScheduleTest has its own `tab(String)`, which walks the children of `linearLayoutMain` and throws an AssertionError when no tab matches. TrainingPlansTest has yet another `tab(String)` that casts every child's tag and taps the match. TrainingPlansTest also has private `tap(View, String)`, `tap(View)` and a hand-built `swipeLeft` that sends MotionEvents. The same knowledge about `SettingsItem` tags lives in three test classes.

I'm moving that into the base. It will have a tab lookup that takes the activity and a title and returns the tab view, plus the tap and swipe helpers, and the tests will call those. In this file `openTomorrow` becomes `tab(main, MenuTitles.title_Mapa_de_Aulas).performClick()`, and the `SettingsFragment` import goes away. Returning the view rather than clicking it inside the helper lets ScheduleTest keep its `.performClick()` call and lets TrainingPlansTest wrap it in the base's `tap`.

The base class now has methods named `tap`, and that has a knock-on effect. This test statically imports `WeekViewTaps.tap(week, event, boolean)`. In Java, a method name declared in or inherited by the enclosing class hides a static import of the same name. Unqualified `tap(week, …, false)` would then resolve only against the inherited overloads and would no longer compile. I could rename the base helper or the WeekViewTaps one. But the base's `tap` is the natural user-level name the other tests already use, and WeekViewTaps may be used elsewhere. So I'll drop the static import of `tap` and call `WeekViewTaps.tap` qualified, importing the class itself. The other static imports from WeekViewTaps (`tomorrowAt`, `events`, `settle`, `text`, `dialogWith`, `tapDialogButton`) don't clash with anything, so they stay as they are.

The old lookups behaved differently in edge cases, and the shared one should pick the clearest behaviour. The gym version searched the whole tab host with an `instanceof` guard. The TrainingPlans version cast every child tag blindly and did nothing when no tab matched. The Schedule version failed loudly. I'd like a missing tab to fail with a message naming the title, the way ScheduleTest did, rather than leaving a silent no-op or a null to dereference. I also need to confirm that the bar the shared lookup walks really does hold the "Mapa de Aulas" tab for the gym test's member, since the gym test previously searched more widely.

Beyond this file, ScheduleTest switches from `openMenu` to the base's home-grid opener and uses `tab(main, …)`. TrainingPlansTest loses its private tap and tab helpers, and its `swipeLeft` becomes an override built on the base's swipe. I should check for any other test class that still carries its own tab lookup or a static `tap` import that the new base method would shadow.

No new test is needed for this. The existing gym tests are the check. They cover opening tomorrow through the tab, booking a free block, cancelling from the icon, the full-block case and removing a definitive reservation. Each of these must still reach the week view and tap events through `WeekViewTaps.tap`. If any of them can't find the tab or lands on a base `tap` overload by mistake, the failure should show up there.